The speedometer screen reaches the gauge's speed animation through a separate static helper class instead of asking the gauge itself to move. The gauge itself should own its speedTo behaviour, so that callers use it directly and the extra helper dependency goes away. The displayed behaviour must not change.

When speed is reset to 0, SpeedMeter reads imageSpeedometer from the binding, checks that it is not null with Intrinsics.e, and passes it to the static SpeedometerExtensions.speedTo together with the float speed. It then writes the integer speed into speedText. Because the animation goes through an outside helper, this activity has to import W1.SpeedometerExtensions, and the gauge's behaviour is split between two places. I want ImageSpeedometer (or a parent class) to provide speedTo as an instance method, and the activity should call imageSpeedometer.speedTo((float) this.speed). Once that is done the import is no longer needed.

The gauge class has to gain the method, and any other callers of the helper need the same update. Whether the helper can be deleted still needs checking. A test should confirm that after the reset both the gauge and the text show 0, the same as before.